Callers across the layout, tree-ordering, labeling and routing code are moving onto the `collect.linked` types. They reach the `Graph` class through older accessor names: get-prefixed counts and cursors, index counts, reinsert for hidden elements, and map get/remove calls. `Graph` only offers its newer names, so that code no longer compiles. `Graph` should answer to those older names too, with the same behaviour, so callers build without being rewritten.

`Graph` already has the real operations: `nodeIndexLimit`, `edgeIndexLimit`, `nodeCount`, `edgeCount`, `nodes`, `edges`, `edgeArray`, `contains`, `unhideNode`/`unhideEdge`, `createNodeMap`/`createEdgeMap`, `disposeNodeMap`/`disposeEdgeMap` and `getDataProvider`. There is also the `nodeCapacity` alias over `nodeIndexLimit`. I will follow that pattern and add thin final methods that each delegate to one of these. I am not renaming the operations or touching every caller, because other files in the same move are being switched to `collect.linked` imports and probably still use the old names. `CapacityMap` and `ObjectSetter` are getting the same treatment through default-method aliases.

Two pairs of aliases need care. `getNodeMap` and `createDataMap` both create a fresh map rather than returning a shared one. Any caller that expects a cached map will get a new one on each call and must dispose it through `removeNodeMap`. `getDataMap` and `getCapacityMap` both go to `getDataProvider`. So probably it still needs a look whether `getDataProvider` returns a `CapacityMap` or needs a cast.

A test should check that each alias returns the same result as its target: the counts, the index limits, `contains`, and that a hidden node or edge returns after reinsert.